Several calls in the weather clock app pass bare integers where Android defines named constants. Shared-preference lookups use mode 0, and the widget's minute alarm uses alarm type 0. A reader has to know, or look up, that 0 means private mode and RTC_WAKEUP. The code should say what it means, with behaviour left exactly as it is.

In UpdateWidgetService, the "city_code" preferences are opened with mode 0. The next-minute alarm is set with type 0, and a comment explains that 0 stands for RTC_WAKEUP. The same literal 0 mode appears wherever the app opens "city_code", "isneedyuying", "wallpaper_file" or "store_weather". None of this is wrong at runtime. MODE_PRIVATE is 0 and AlarmManager.RTC_WAKEUP is 0, so swapping in the named constants changes no value. It only makes the intent readable and removes the need for an explanatory comment about magic numbers.

Inside Service and Activity subclasses, MODE_PRIVATE is inherited from Context, so it can be used unqualified. Helper classes such as the listeners and SetCityWeatherThread are not Context subclasses. There I need Context.MODE_PRIVATE and an import of android.content.Context. I'll reword the alarm comment so it names RTC_WAKEUP directly rather than explaining the 0.

The remaining getSharedPreferences(…, 0) calls across the project should be swept so nothing is missed. The PendingIntent flags argument of 0 is left as is. Any test only needs to confirm that the same preference files and keys are read and written and that the alarm still fires each minute.